The provider factories in via.rider, such as MonitoringFactory, implement a dagger interface named `e` and wrap their results with `i.d`. Those names say nothing, so the code is hard to read and review. They should use Dagger's readable Factory and Preconditions names, and the class docs should match.

Right now MonitoringFactory is a final class implementing `dagger.internal.e<SentryUserReporter>`. Its static provideMonitoring passes `instance.provideSetSentryUserUseCase()` through `i.d`. The class comment also names `i.d`, and what that name means is unclear. The same shape repeats across the sibling factories: ManagersFactory, UtilStringFactory, ObjectMapperFactory, CityFactory, RideRepositoryFactory and others. So I want one consistent sweep rather than a one-off edit. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, call `Preconditions.checkNotNullFromProvides`, and rewrite the Javadoc to name that method.

None of these classes implement `get()`. Declaring them abstract instead of final lets them implement Factory without a concrete body, while the static provide method stays the only real entry point. Any callers that instantiate these classes need a look. A test should pin down that provideMonitoring returns exactly what the module returns and throws on a null from provideSetSentryUserUseCase. The other factories still to convert need the same treatment.